The goods price widget is called inconsistently across screens. Callers pass parameters under differing names like color, spanWord, spanStyle, parentModifier, priceColor, unitText and currencyUnit. We want every call site to use one shared AbsoluteSpanText parameter set, so calls compile and read the same everywhere.

In SectionGoodsGridContents, the call to ComposeWidgets.AbsoluteSpanText passes color, spanWord, spanStyle and parentModifier. Other card and grid views call the same widget with their own names for the same ideas. Those names are priceStyle, priceColor, unitText, unitStyle, currencyUnit and absoluteStyle, and some of those calls also pass the color positionally. Because the widget is being settled on one signature (style, textColor, absoluteSpanText, absoluteSpanStyle, modifier), this call has to follow. The values stay the same: the parsed finalPriceTextColor with the color333333 fallback, the "円" suffix, the priceAbsoluteSpanStyle, and the wrapContentWidth plus priceParentPadding modifier.

I keep named arguments instead of positional ones so a later reorder of the signature can't silently swap the color and the span text. The real check is that the module compiles against the shared widget. A screenshot test of the grid price should show the same color, the same suffix and the same padding as before. Since priceStyle and priceAbsoluteSpanStyle now both resolve to goodsPrice, the suffix's text style probably matches the main price now, so that screenshot needs a look.